On the dashboard, the feature button is not brought back when the user switches to the customized-device tab. Its visibility carries over from whatever tab came before, so it can stay hidden there. It should always show on that tab while the right menu stays hidden and disabled, and the test should check this.

Today the TAB_CUSTOM_LINK branch of DashboardActivity sets the header colour, hides btnRightMenu with View.GONE, sets the title to the customized-device string and disables the right menu. It deliberately leaves btFeature alone. If btFeature is hidden on the Portfolio tab, then after switching to the custom tab the button stays hidden. The fix is to make that branch set btFeature to View.VISIBLE explicitly rather than rely on state left by the previous tab. I also need to update the comment next to it, which currently says the button is left as it was.

In the test, the right-menu check on the Portfolio tab should also assert that btFeature is not shown, so the starting state is pinned down. After tab 0 is selected, the title should read "Customized device". The right menu should be neither shown nor enabled, and btFeature.isShown() should be true. Together these checks cover the button's transition from hidden to shown.